The calendar entry detail screen can show an entry, but the user cannot add it to the phone's own calendar. We want an action on that screen that puts the entry, with its start, end, title and location, into the device calendar. It should ask for calendar permission first if that is missing, and a toast should say whether the entry was added. The data used must be the entry the screen was opened for, kept up to date with the details fetched for it, so the saved entry is neither empty nor stale.

Right now the view model's init starts a coroutine that runs collectLatest over the event manager's events. When that handler runs, it starts getCalendarDetail or getCalendarFerrariEventDetail. Each one reads the current vehicle FIN from the core repository, collects the repository flow for that vehicle and entry, and posts every emission, Loading included, to its LiveData. Nothing writes the fetched CalendarDetails or FerrariEvent back into calendarDetailsData, so that object holds only what arrived with the event that opened the screen. The screen also has no way to hand the entry to the device calendar.

The entry data matters before the first collection in init has run. eventData has a replayCache, so the opening DataEvent.CalendarDetail is probably still there when the view model is created. If I read it synchronously in init, calendarDetailsData and isFerrariEvent are set as soon as the view model exists. If I wait for the launched collector instead, the activity could ask for an add before the fields are filled. I take only the last replayed value, and only if it is a CalendarDetail. If it is missing or of another type, the fields keep their defaults, which the async collector may still replace later. I keep the existing collector as it is.

To keep the data fresh, I copy the value into calendarDetailsData inside the existing collect blocks using onSuccess: details into details, and the catalog event into ferrariEvent. Loading and failure emissions leave the previous value alone. That way a failed reload does not wipe what was already shown, and the LiveData forwarding stays exactly the same. The repository's kept-details cache means a reopen usually emits Success from memory, so the copy is cheap.

For the action, I reuse the existing addToAgenda extension from the race-block adapter code rather than write new calendar-provider code. It already handles the permission request and takes success and failure callbacks. I pass eventDateStart, eventDateEnd, title and location from calendarDetailsData. The success callback may fire off the main thread after the permission flow, so I wrap its toast in runOnUiThread. The failure toast is shown directly, which assumes that callback already runs on the UI thread; I still need to check that in addToAgenda. The texts reuse existing strings: forMe_nextEvent_detail_syncCalendar for success and emptyState_genericError_title for failure, loaded through getStringValue. Passing the Activity into the method keeps the view model free of a stored context. The detail activity still needs a button that calls addEventToCalendar, and that belongs in the screen's layout and activity.

A test should pin down four things. First, a CalendarDetail already in the replay cache sets calendarDetailsData and isFerrariEvent when the view model is built. Second, a different last event type leaves the defaults untouched. Third, a Success from getCalendarDetails updates details, and a Success from getCalendarFerrariEventDetail updates ferrariEvent. Fourth, Loading and Error emissions change neither value while still reaching the LiveData.